On the promotions screen, a refresh asked for while a load is already running is simply dropped, so the list can stay stale after the user switches between packs and regular offers mid-load. When the server returns nothing, the "getting data" dialog can stay on screen. And if any product in the response lacks the PACKS field, filtering fails and the list does not show. The screen should always end up showing the latest requested view. The dialog should always go away, and entries without PACKS should be treated as non-pack items.

Today refresh() checks refreshing. If a RetrieveData task is already in flight, it dismisses the progress dialog and returns, and the request is lost. refreshing is cleared only in onPostExecute. So if the user toggles packs while a load runs, the task that finishes may have filtered with the old value, and nothing reloads afterward. I want to keep the single-task guard rather than cancelling the running task, because overlapping tasks would race on the shared arrays. Instead I'll remember that a refresh was asked for and run one more after refreshing goes false in onPostExecute. A boolean collapses several requests into one, which is enough because the follow-up reads the current packs value. The re-run has to come after refreshing is reset, or it would just queue itself again.

The dialog comment says it is dismissed at the end of reload() or at once in refresh(). On a null result, onPostExecute never reaches reload(), so nothing dismisses it. I'll add an else branch that dismisses it and update the comment to match.

The filter loop calls getInt("PACKS"), which throws when the key is missing. That probably aborts the surrounding parse. Using optInt with a default of 0 treats such items as regular offers, and they then show only when packs is false.

A test should cover three things. A refresh during a running load triggers exactly one more load after it completes. A null response leaves no dialog showing. A response containing an item without PACKS still lists the other items and places that one among non-packs.